When the in-app log sender fails and the report falls back to the phone's mail app, the log file never reaches the mail. The fallback hands it over as a plain file path, and recent Android versions refuse or drop such paths. The mail-only picker also does not carry an attachment along. Separately, if the user leaves the screen while logs are still being collected, the finishing step can still run against a detached screen and misbehave. Reports should arrive with the log attached, and leaving early should end quietly.

Today, onPostExecute of the report AsyncTask always builds a subject and body and calls the log collector's sendLogFile. If that returns false, it builds an ACTION_SENDTO intent with a mailto URI and puts the log file into EXTRA_STREAM as Uri.fromFile. That file URI points into getExternalFilesDir. Newer Android versions reject file URIs crossing app boundaries, and ACTION_SENDTO is not meant to carry a stream, so mail apps commonly ignore it. The task also calls getString, getResources and mActivity after collect() finishes, with no check that the fragment is still attached.

I want ACTION_SEND so the attachment travels with the intent. I set an ACTION_SENDTO mailto intent as its selector, which keeps the chooser limited to mail apps the way the old code intended. Because a mailto selector does not reliably fill the recipient, I also pass the address in EXTRA_EMAIL. The file goes out through FileProvider.getUriForFile with the authority from R.string.provider_google, plus FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. I still need to check that this provider is declared in the manifest and that its paths cover the external files directory. Otherwise getUriForFile throws. At the top of onPostExecute I return early when !isAdded(), since getString and resources fail on a detached fragment.

The second drawer fragment has the same fallback and needs the same treatment. The tests should check that the chooser's inner intent is ACTION_SEND, that its selector is ACTION_SENDTO with the mailto scheme, that the stream has the content scheme and a path ending in my_app.log, and that the read-grant flag is set. Another test should start a report, destroy the activity before the task finishes, and idle the main looper, expecting no crash and no started activity, from both drawers.